The Account model carries several accessors that return exactly the same thing under different names: getAccountId, getAccountNumber and getLabel all return the number, and getName returns the alias. Call sites pick among them at random, so it is hard to tell whether "id", "label" and "number" mean different keys. I want one name for the account number and one for the alias, used everywhere, with the duplicate accessors gone, so readers stop wondering whether these differ.

In ActionClickListener, four handlers read the selected account with getAccountId(): the balance screen, refill service, report failure and request service. The balance handler uses it to look up the account type in balanceFragment.balances. The refill handler puts it in the EXTRA_ACCOUNT intent extra. The report-failure and request-service handlers use it as currentAccount. In Account, getAccountId is documented as the same as getNumber. Once the aliases are deleted these calls will not compile, so each one switches to getNumber(). The behavior stays identical: the same string is used as the map key, the intent extra and the current account. The comment on the balance lookup, which says the map is keyed by account id, probably now deserves a look, since "id" means the number.

I'm removing the aliases rather than keeping them as deprecated wrappers. They carry no separate meaning, and keeping them is what invites the inconsistency. The same sweep covers getLabel in NavigationMenuItem, getAccountNumber in the group dialog, the consumption adapters and the fragment, and getName in favor of getAlias. I still need to check the rest of the project for remaining callers. A build is the main check. A small test that the balance lookup and the EXTRA_ACCOUNT value equal the selected account's number would guard against regressions in the key.